Screen code handles Compose state under two types. Most state holders are declared as `O.b0_2`, an unclearly named type, while other code expects `androidx.compose.runtime.MutableState`. `StateUpdater` even carries an extra constructor that only casts one to the other. Readers have to know the two are interchangeable, and tests and callers have to cast to the unclear name. Every state holder, including those on the home, trim, now-playing and artist screens, should be declared as `MutableState`, with behaviour unchanged.

In `HomeScreenKt` the composable collects eight flows into locals typed `b0_2`, covering feed, loading flag, recommendations, recent songs, weekly chart, result flow, favorites and player playback state. It casts the saveable result of `q0.c_2.Q` to `b0_2` as a ninth holder. The comment there says all nine go into `HomeScreenContent`, so that signature has to change together with these locals. `TrimScreenKt` does the same for status, progress, the range flag, previewing and playing. It also types the `readBoolean` and `requestTrim` parameters that way. The comment on the `StateUpdater` bridge says the states `O.d_2` makes are both types at once. That is why casts like `(b0_2) cachedPreviewing` work today.

I could keep `b0_2` and add more bridge constructors like the one in `StateUpdater`. That spreads the duplication further, so I am settling on `MutableState` everywhere and deleting the bridge. Every holder comes either from `O.d_2.M` or from the `q0.c_2` / `O.d_2` `v` and `Q` helpers. Whether `q0.c_2.v` and `O.d_2.v` declare a return type assignable to `MutableState` without a cast still needs a look. If they return `b0_2`, those helpers need updating too, or the new declarations will not compile.

Every consumer has to move in the same step: `RefreshHapticEffect`, `RemoveItemAction`, `SetStateAction`, `ActionCallback`, the Kotlin `hintAutoHide` and `UndoRemoveSnackbar`, and probably further callers. The `b0_2` import has to go wherever it appears. Behaviour should not change. `readBoolean` still unboxes a value that must be non-null. `ActionCallback` still toggles previewing, and `hintAutoHide` still waits only while the hint is visible. The main check is that everything compiles with no remaining `b0_2` reference. `LyricsSheetTest` should cast to `MutableState<Boolean>` and still find the sleep timer choices, which pins down that a state built by `O.d_2.M` is accepted under the public type.